In TriggerBackServletTest, two tests, extendKeepsConnectedTunnelAndMovesExpiry and brokenClosesTunnelNow, each contain the same literal SQL insert to seed a connected SSH tunnel row for the test serial number. If the fixture's columns or default values change, both copies have to be edited in step. The setup should live in one place so each test reads as intent rather than SQL. Test behaviour must not change.

Both tests start by running the same statement. It inserts into tbl_acs_ssh_tunnel a row for SN with state 'connected', gmt_create 1 and gmt_expire 2. Then they exercise EXTEND or broken through the servlet and check state and expiry using tunnelRow and assertExpiresIn. I'll pull the insert into a small private helper next to the existing tunnel and tunnelRow helpers, named for what it sets up. That matches how the class already wraps its query and call boilerplate.

I'm keeping the helper parameterless and fixed to SN and 'connected', with the same timestamps. Both callers need exactly that row, and adding parameters for state or expiry now would be speculative. A setUp method isn't right either, because other tests in the class probably expect no tunnel row, so seeding one for every test could change what they see. The helper throws Exception just as sql does, so the callers' signatures stay as they are. There are no new tests. What matters is that both refactored tests assert the same things as before: the state ends as connected or closing, and the expiry moves by 1440 minutes or to now.